The sound level meter's min, average, max and current readings are mislabelled and unreliable. The sampling loop keeps its numbers in shared helper fields with names like shadowRadius and defaultSize, while the display reads differently named fields, so the labels don't match what is measured. A recorder that isn't ready can also throw an exception that kills the sampling thread. The meter needs one clearly named home for its levels, and it should keep running through recorder errors. The recording playback dialog and the signal generator's step buttons must keep working now that their classes have been reorganised.

Today the sampling branch of TaskRunnable loops while the activity's isRunning is set, and reads getMaxAmplitude from the recorder when isRecording is true. It turns the amplitude into dB and smooths it against AppHelpers.defaultSize, keeping the clamped step in AppHelpers.shadowRadius. It writes the result to currentLevel and defaultSize, tracks the lowest value in lowestLevel and the highest in minDistance, and then posts message 1. The handler for message 1 then reads AppHelpers.maxValue, minDistance and averageValue. The writer and the reader disagree about which field holds what, so a label like "min" can show the running maximum. The field names give no hint of the mix-up.

The cause is that meter state lives in general-purpose statics that other code probably reuses. I am moving it into a small class, LevelData, that holds only the meter's numbers: minLevel, maxLevel, currentLevel, previousLevel and step. The loop writes these, and the handler reads the same fields into minValue, avgValue, maxValue and curValue. Average becomes the midpoint of min and max. SoundLevelActivity now sits in com.belrevia.tools.sound, so the import changes, and its flags are renamed to keepRunning, sampling and refreshRequested, with the handler renamed to uiHandler. I rename the flags here as well.

LevelData also gets an addLevel method that does the same smoothing. I could call it from the loop. For now I only point the inline arithmetic at the new fields. For any real number the clamp is the same: a rise moves by at least 0.5, and a fall or no change moves by at most -0.5. Each tick still moves previous by a fifth of that step. This keeps the loop's commented behaviour exactly as written, and it can be folded into addLevel later.

The recorder catch widens from IllegalArgumentException to RuntimeException. getMaxAmplitude probably throws IllegalStateException when the recorder isn't started or has been released, and today that would escape and end the thread. With the wider catch the amplitude falls back to 0 and the loop carries on. Two other paths stay as they are. The 1200 ms first wait now keys off refreshRequested, and an InterruptedException still clears the sampling flag without leaving the loop. The starting values matter: min starts at 100 and max at 0, so the first smoothed reading sets both.

Other cases in this file follow renames made elsewhere. The playback tick now writes elapsed time to PlaybackDialog.currentProgressText and reschedules through updateSeekBar. Per the comment, the next tick is scheduled only while mediaPlayer is non-null, so clearing the player still ends the loop. This goes with ClickHandler now starting the player straight after a synchronous prepare, rather than setting a prepared listener that never fires for that prepare. The signal generator case compares presets against generator.targetFrequency instead of frequency, probably so the step buttons follow the frequency the user asked for and not one that is still moving. I still need to check the other users of the old AppHelpers fields and of the old SoundLevelActivity package.

A test should pin down the smoothing. From 40, a 60 dB reading gives 44, 40.1 gives 40.1, and 40 gives 39.9. min and max should only ever widen. A message 1 with min 40 and max 80 should show "60.0" as the average. A recorder that throws should give a zero amplitude without stopping the loop.